On the "all artworks" tab of My Profile, the grid can come back incomplete or stuck after a refresh or a failed load. When the fragment is recreated, it can resume from a stale page position, so a fresh load starts mid-list or skips the first page. When the grid is built without an existing adapter, it shows only the latest page instead of everything fetched so far. After a connection error or having no network, the next attempt should start cleanly from the first page and show the full list.

The refresh path resets `packageIndex` to 0 and clears the holder's package lists, but the retained `dataFragment` still carries its own package index. That index probably survives rotation or recreation and gets read back into `packageIndex`. So after a refresh, or after a failed request, a recreated fragment can resume from a later page even though the holder's lists are empty. I need to reset the stored index alongside the local one on refresh. I also need to reset it in each failure branch: a non-success result, the request exception callback, and the no-network callback. That way the next attempt always begins at page 0.

The second problem is in the success handler. When `packageIndex` is 0 or no `packageImagesAdapter` exists yet, it calls `setImageListViewer(newPackages)`. That is fine for the very first page. But "no adapter yet" also covers a later page arriving after the view was rebuilt, and then only that page gets shown. Passing `allPackages` covers both cases, because on page 0 the two lists should hold the same items after the clear. I'll adjust the comment to match.

I'm choosing to reset the stored index rather than make the fragment ignore it. Restoring position across recreation is still useful while data is intact; it only goes wrong when the lists are empty or a load failed. A test should refresh, recreate the fragment, and check that the first request uses index 0. It should also simulate each failure branch and confirm the retry starts at 0. Finally, it should check that building the grid without an adapter mid-pagination shows every fetched package.